The "my info center" screen still calls the old `showMessage` helper to tell a logged-out user to log in. This happens when they tap the shipping address, coupons, my orders, the three order-status shortcuts (waiting for payment, waiting for delivery, in delivery) or the member code. Other activities such as the shopping cart, my messages and my coupons have moved to the base activity's `showToast` call. This screen needs the same treatment so it keeps working against the current base activity and shows the not-logged-in prompt the same way as the rest of the app.

In the click handler of `Aty_Myinfocenter`, each protected entry first checks whether `loginSettings` holds an empty `USER_NAME`. If it does, it calls `showMessage(getString(R.string.mycenter_no_login))`. Otherwise it starts the target activity: `Aty_My_Coupon` for coupons, and other screens for addresses, orders and the member code. The same pattern appears in seven cases: `linearlayou_my_address`, `linearLayout_coupons`, `linearLayout_my_order_click`, `textView_waitPay`, `textView_waitDelivery`, `textView_deliveryIng` and `linearLayout_my_member_code`.

The sibling activities that extend `BaseActivity` have switched from `showMessage` to `showToast`. That includes `Aty_ShoppingCar`, `Aty_My_Message` and `Aty_My_Coupon`, and `Aty_ShoppingCar` shows the same `mycenter_no_login` string. This screen is left on the old name, so it probably no longer matches what `BaseActivity` offers. I still need to confirm in `BaseActivity` whether `showMessage` remains at all. Either way, using `showToast` keeps the user-facing behaviour in line with the cart.

The smallest fix is to replace each of the seven calls with `showToast`, passing the same string resource. I could also pull the repeated login check into a helper. I'm not doing that here: this is a consistency update, and keeping the branches untouched means the control flow stays exactly as it is. The login condition, the message resource, the empty `if` body layout and the intents all remain unchanged. Cases that don't check login are not touched.

Beyond this file, I need to look for any remaining `showMessage` callers elsewhere in the project so that none are left pointing at a method that may no longer exist. A test should check two things. First, with an empty `USER_NAME`, tapping each of the seven entries shows the `mycenter_no_login` toast and starts no activity. Second, with a non-empty `USER_NAME`, the same taps still launch their intended screens.